Clear up small code-quality warnings in the ValvoLin renderer and config screens. These are single-use local variables, a redundant numeric cast, and a local or parameter named `rows` that hides the `rows` field. None of them changes behaviour. They add noise, and the shadowed name makes the paging code easy to misread, so they should go without altering what renders or how pages work.

In `ValvoLinRenderer`, `temporarilyDisabledForLowFps` stores `Minecraft.getInstance()` in a local that is used only once, after the early return. The mesh-caching loop copies `box.box()` into `bounds` only to pass it straight to the `CachedTexturedBoxQuads` constructor. Inlining both calls moves each one later than before. `getInstance()` is only reached when the early return does not fire, so it runs only when needed. In the slider constructor, the cast of `(max - min)` to double is redundant. Once the numerator is a double, the division is already done in floating point, so the result does not change.

The more important case is `ValvoLinEntityConfigScreen`. There the local `rows` and the `maxPage(rows)` parameter sit right beside `this.rows.size()`. `rows` means rows per page, while `this.rows` is the full row list. Renaming both to `rowsPerPage` removes the shadowing and says what the value is. Page clamping, and the start and end indices, must stay the same. A test would check that the last page still shows the remaining rows and that an empty list still gives page 0.